The item-list composable refers to the composer type and the remember-cache "empty" sentinel through opaque names like q2.r_2 and q2.n_2.a. That makes the code hard to read and review. Callers and readers should see descriptive composer types, matching what other composables use.

In ItemListContent.invoke, the third argument is cast to q2.r_2 and used as the composer. The remembered click lambda is rebuilt when changed2 is true or when rememberedValue equals q2.n_2.a. These names say nothing about their role. The surrounding comments already read them as the composer and the empty remember slot. Panel, dialog and dropdown composables are moving to ui.applier.Composer and ui.applier.ComposerEmpty in the same sweep. This file has to use the same types, or it will reference names that no longer line up with the rest.

I'm doing a pure rename and leaving the logic alone. The rebuild condition, the ItemSelectAction construction and the l0 call stay exactly as they are, so changed2 still forces a new lambda. The receiver s1.c_2 also remains under its old name for now. A test should confirm that the lambda instance stays stable across recompositions with unchanged enabled, callback and item, and that it is recreated when any of them changes.